In the main rank list, rows past the top three sometimes show a gold, silver or bronze head frame around the avatar after scrolling. Only the first three ranks should show a frame. Every other row should appear without one, however the list has been scrolled.

In `bindRank` of `MainRankAdapter`, the avatar is loaded and then `backgroundView` gets `head_1`, `head_2` or `head_3` when `position` is 0, 1 or 2. For any other position nothing touches `backgroundView`. RecyclerView reuses holders, so a holder that once showed a top-three row keeps its frame when it is rebound to a lower rank. The existing comment already describes this flaw.

The fix is an else branch that clears the image with `setImageDrawable(null)`. Hiding the view would also work, but then the top-three branches would have to make it visible again, which adds more state to keep in sync. A transparent resource would be another option, but clearing the drawable needs no asset. I also need to update the comment. A test should bind a holder at position 0 and then rebind it at position 5, and check that the background drawable is null, while positions 0 to 2 still get their frames.